The general preferences panel still pulls its spacing from the old theme metrics class, which mixes look-and-feel concerns with layout. It borrows a "vertical gap" for horizontal offsets and builds a Dimension where a plain inset is needed. It also relies on the old dialog factory for headings and spinners. Other dialogs are being moved onto a dedicated layout-spacing source and a label factory. This panel should follow, so that its section, row, label and indent spacing come from the same place as everywhere else, and it builds cleanly against that shared spacing.

Right now the panel already holds a static `sizes` field of type `ThemeMetrics`. It never uses it: every spacing lookup calls `ThemeMetrics.getInstance()` again inline. The panel border takes `getPanelInsets()`. Each section's top inset comes from `getSectionSpacing().height`. Rows inside a section use `getRowGap().height`. Several left insets, between a label and its value or between the spinner and its caption, come from `getVerticalGap()`, a vertical quantity put to horizontal use. The worst spot is the indented spinner row. It assigns `new java.awt.Dimension(...)` built from `getSubHeaderInsets().left` to `c.insets.left`, an int field on `Insets`, so that line cannot compile as written.

The cause is that the theme metrics class was never a good fit for grid-bag layout work. It offers no distinct idea of a label gap, a sub-row gap or an indent, so call sites improvised. I want one layout-focused metrics object, `LayoutMetrics` in `ui2.layout`. Each insets assignment then names what it means. Section separation becomes `getSectionGap().height` and row separation `getRowGap().height`. The tighter spacing under a checkbox becomes `getSubRowGap().height`. The indent becomes `getIndent()`, and horizontal label-to-field spacing becomes `getLabelGap().width`. Taking `.width` for left insets and `.height` for top insets keeps the axis honest, which the old `getVerticalGap()` usage did not.

The code suggests an easier path: keep `ThemeMetrics` and only fix the broken Dimension line. I don't want that. The other dialogs being touched, such as the object properties dialog, the capture info panel and the file chooser dialog, are all moving off `ThemeMetrics` and `DialogFactory`. Leaving this panel behind would keep the old class alive for one consumer. So I will repoint the existing `sizes` field at `LayoutMetrics.getInstance()` and route every lookup through it rather than through repeated singleton calls. I will also swap `DialogFactory.createLabel` and `createSpinner` for the `LabelFactory` equivalents, and drop the `ThemeMetrics` and `DialogFactory` imports.

One consistency point still needs a look. The capture info panel obtains its metrics through `LayoutMetrics.getDefault()`, while I plan to call `getInstance()`. The other dialogs call static methods on `LayoutMetrics` or `LayoutSpacing` directly. I should check which accessors the new class actually exposes and settle on whichever exists, so this panel doesn't end up depending on a method that isn't there. I also need to confirm that `getIndent()` returns a plain int suitable for `insets.left`, and that `getLabelGap()` and `getSubRowGap()` return Dimension-like values.

For edge cases, the browser-path section is only added when `QSystemUtilities.hasSystemBrowser()` is false and `isBrowserManaged()` is false. Both section-gap assignments have to move together, or the path section's top spacing will differ from the option section's. The insets object is reused across rows and its fields are reset by hand. Some rows set `insets.left` to 0 again before the next one, so I should keep those resets exactly where they are. Otherwise an indent or label gap could leak into the following row.

A test should build the panel in both browser configurations and check the spacing. Heading rows should carry a top inset equal to the section gap. The first field row under each heading should use the row gap. The spinner row should carry the sub-row gap on top and the indent on the left. The spinner and suffix labels should each sit a label-gap width to the right of their neighbour. A plain compile check across the preferences package also matters, since the current Dimension assignment is the concrete breakage here.